The pulsing background animation on the search-by-address bar in NewMainActivity is built in a local variable called colorAnimationTemp. The "Temp" suffix is misleading, because the animator is configured and then returned for use, not discarded. Rename it to a clear, descriptive name so the animation setup reads naturally. The animation's behaviour must not change.

The method builds a ValueAnimator with an ArgbEvaluator that goes from colorWhite to #aaaaaa over 800 ms. It repeats infinitely in REVERSE mode, and an update listener sets lytSearchByAddress's background colour on every frame. It also attaches an AnimatorListener and then returns the animator. Naming it colorAnimationTemp suggests a throwaway value, but it is the method's result. I want to rename it to colorAnimation everywhere in the method. That covers the declaration, the setDuration call, the repeat settings, both listener registrations and the return statement.

A rename is enough here; I don't need to extract the colours or restructure the listener. It is a purely local identifier, so no callers or other files depend on it. I should still check that no other variable named colorAnimation is in scope within the method, because a clash would shadow it or fail to compile. Behaviour stays identical, so no new test is required. A quick check that the address bar still pulses between the two colours is enough.